The statistics screen misbehaves in three ways. It crashes when a month in the recent-months sales data has an empty or missing gross sales value. When the goods-sales query comes back with nothing, the list keeps showing the rows from the previous query instead of only the "no data" message. And the pie chart with product images sometimes never draws, or draws before all images are in, because image downloads that fail or finish at the same time are counted wrongly. The screen should tolerate missing sales values, clear stale rows, and draw the pie chart exactly once after every image attempt has finished.

While building the monthly line chart, the loop calls Double.valueOf on getSalesGross() for each entry to track maxSales. A null value throws a NullPointerException, and an empty string throws a NumberFormatException, so one bad month takes down the whole screen. I'll read the value into a local once and only compare it when it is neither null nor empty. Such a month is then left out of the maximum rather than counted as zero. That is fine, because maxSales only scales the chart. Malformed text that is not a number would still throw. I'm leaving that alone because the data I expect is either a number or blank.

In the goods-sales branch, the outer else only makes tvNoList visible. showGoodsSaleInfoList keeps its old contents and the adapter keeps showing them. The fix is to clear the list and call adapter.notifyDataSetChanged() before showing the empty message, which mirrors what a refresh should do.

The pie chart code in fromStream is the trickiest part. Each thread bumps the shared index field. It does so once when the URL parses, again in the MalformedURLException path, and again inside the IOException catch, so a URL that parses but then fails to download counts twice. A malformed URL returns early without ever reaching the completion check. The increment is also unsynchronized across threads, so two threads can lose an update. Any of these makes index == nowMonthInfoList.size() either skip past the target or never reach it. I'll restructure it so each thread increments exactly once, after its attempt finishes whether it worked or not. The increment and read will happen inside a synchronized block on StatisticalActivity.this, and only the thread that sees the final count posts the draw to the UI thread. I considered an AtomicInteger, but index is an existing field that is probably reset elsewhere before a new round of downloads, and changing its type would touch that code. A synchronized block keeps the field as it is. I also capture tongjiInfoList.get(position) and nowMonthInfoList.size() before starting the thread, so the thread does not read those lists after they may have changed.

A test should feed a mix of good, malformed and unreachable image URLs and check that startDraw runs exactly once. It should also cover a recent-months list containing null and empty salesGross values without crashing, and an empty goods response after a non-empty one leaving the list empty.